The SIM card registration screens have unclear, misspelled or misleading local names in their address lookup code. In the first work-pass address step, the lookup URL is called "location". A parsed response text is called "arrayResult" even though it holds an object. The background fetch class keeps the full URL in a field spelled "seartchText". The error callback's parameters are named "message" and "response". These names make the lookup flow harder to follow and easy to misread. I want clearer names across these registration screens, with no change in behaviour.

In getAutocomplete, a request URL is built by replacing SEARCH_DATA with the encoded constraint. On platforms below Lollipop it goes to the getPlaces AsyncTask. Otherwise it goes to Network.getInstance().getAddressList with a NormalCallback. The variable holding that URL is named "location", which reads like a geographic value, not a URL. Both success paths turn the response into a string called "arrayResult" and pass it to JsonParser. The Network path does this from a JSONObject's toString, and the AsyncTask path from new JSONObject(result).toString(). In both cases the string is an object's text, not an array's. The getPlaces class stores the URL it receives in "seartchText" and passes it to Utils.getResponseFromURLGET, so the field name is both misspelled and wrong about what it holds.

The fix is purely a rename. The URL becomes "url" everywhere: the local, the AsyncTask field, and the constructor parameter. The constructor then has to assign with this.url = url. The parsed string becomes "responseText". For onError I rename the parameters to errorCode and errorMessage, which matches how SimScanActivity's onError treats its first argument as a code. The callback's signature and argument order stay the same, so nothing that calls it changes. I need to confirm that the NormalCallback interface really declares the arguments in that order, so the new names don't lie. The onError body here only shows the detail layout and doesn't use either parameter, so the rename has no effect at runtime.

The same getPlaces pattern, with the same "seartchText" field, appears in SimCardReg3WP2Fragment and SimCardReg3SGFragment, so I rename those too for consistency. I also pick up a few other misleading names in related registration code while I'm there: the filtered list in doSearchFilter, "appVersionDetailsModel", "viewById" and "trim" in SimCardRegStep2, "aw" in setWorkAddress, and "code" holding a mobile number. Inner-class field names don't reach outside these files, and setWorkAddress's parameter name doesn't affect anyone calling it.

Since behaviour shouldn't move, the check is that the project compiles and the address search still works the same. Typing a query should produce the same request URL. An empty result should still show addressDetailsLayout. A failed request should still show it too. The pre-Lollipop AsyncTask path should still fetch using the full URL it was given.